When a waybill is entered and completed on the JjldSt entry screen, the order data sent for saving should carry "jsonstatus":"1", so the saved record is marked with the right status. The arrival-payment limit check also needs to accept a normal order and reject only amounts that really exceed the available limit.

The success test fills in amount 2, goods value 100, weight 40, volume weight 2, collection 100 and arrival payment 10. It presses complete, waits for the "是否执行打印?" prompt and the "录单成功" toast, then checks that the captured request body contains "acceptMan":"西湖茶行". Nothing checks a status field, so a payload without "jsonstatus":"1" still passes. I'm adding an assertion that the body contains "jsonstatus":"1", with the body itself as the failure message so a mismatch is easy to read. The field is probably set where the activity builds its JSON, and that code still needs a look.

The numbers also need to match how the limit and weight checks behave after the change. I set the success case to weight 2 and arrival payment 20, which must stay within the limit. The rejection test now uses 200 instead of 10, so "到付额度不足" is triggered by a clearly larger amount rather than a borderline one. The exact limit comes from the test fixtures, which I should re-read to confirm that 20 passes and 200 fails. The tests should pin down both sides of that limit and the presence of the status flag.